The local names in AdLoader are confusing. In getPreloadCount, the plain int that holds the per-ad-type preload count is called "atomicInteger", which suggests a concurrency type it isn't. In the server callback, the parsed ServerResponse is called "adResult", which clashes with the AdResult type used elsewhere in the class. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In getPreloadCount, a primitive int named atomicInteger starts at 0 and is set by setting.getAdType(). For type 1 it stays 0 when getObject3() is an AdInfo with a non-empty image URL, and becomes 300 otherwise. Types 3, 2, 4 and 5 take the reward, interstitial, fullscreen and splash counts from AdConfig, and any other type returns 0. Nothing in that method is atomic, so the name misleads anyone reading it. In the onResult callback, the parsed ServerResponse is named adResult, and nearby buildAdResult takes a real AdResult parameter. That makes it easy to think the code checks an ad result's code and data, when it is actually checking the server envelope.

I'm calling them preloadCount and response. The only alternative the code suggests is swapping the int for a real AtomicInteger to match the old name, but the variable never escapes the method or crosses threads, so that would add meaning that isn't there. The scope is kept to these two locals: every read and write of them inside their blocks, meaning the assignments, the return, the getCode() check, and the getData() call passed to AdSwitches.isEnabled. No signatures or fields change. Before finishing I still need to check that neither new name shadows a field or another variable in the enclosing anonymous class. Since behaviour is unchanged, the existing tests should already fix the per-type return values, including the type-1 image-URL branch and the unknown-type default of 0.